The message list screen still imports the pull-to-refresh classes (RefreshLayout, ClassicsHeader, ClassicsFooter, the refresh and load-more listeners) from the old SmartRefreshLayout package. With the library moving to its newer packaging, those imports no longer resolve and the screen stops compiling. It should build again with paging and refresh working as before.

This fragment shows three message tabs (system, order, money) and supports pull-to-refresh and load-more paging. It gets RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these under com.scwang.smart.refresh. The core API and listeners go to com.scwang.smart.refresh.layout.api and .listener. The classic header and footer are no longer under the layout package: they sit at com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, probably shipped as separate artifacts. So I change only the imports. The simple names stay the same, and I expect no call sites to need edits, though I will compile to be sure.

The same rename is needed in the other screen that uses SmartRefreshLayout and in the ButterKnife binding for MsgFragment, which refers to RefreshLayout. Layout XML that names the view by its full class name probably needs the same fix. I still need to check that the build file pulls in the header and footer modules. There is little to unit test here. A successful build, plus a manual pull-down and load-more on each tab, confirms that the widgets and callbacks still work.